The advanced selector fragment no longer builds because it reads idle, selection and loading state from its view model as properties, while the view model now offers them as functions. The fragment needs to build again with unchanged behaviour for the Done menu item and the selection mode.

Today the menu-prepare callback sets the Done item's isEnabled from viewModel.isIdle. The keyboard-visibility observer computes binding.selectionMode from !it, viewModel.hasSelection, !viewModel.isLoading and isBottomSheetEnabled. AdvancedSelectorViewModel probably declares isIdle, hasSelection and isLoading as functions, so Kotlin will not resolve them as properties. The same kind of call-site alignment shows up elsewhere, for example getFilterType() and binding.setViewModel(...). So the fix here is to call isIdle(), hasSelection() and isLoading(), rather than adding property wrappers to the view model, which would duplicate its API.

The conditions themselves stay exactly as they are. Done is enabled only while idle, and the loadingState observer still invalidates the menu. Selection mode shows only when the keyboard is hidden, something is selected, nothing is loading and the sheet is enabled. Other callers of these members in subclasses or layouts probably need the same treatment and still need a look. A test should check that Done is disabled while loading, and that selection mode stays off if any one of the four conditions fails.